The hand-maintained data-binding classes do not agree on where the generated BR ids and the click-listener helper live. The recruit detail binding imports them from one pair of packages, other bindings import them from another pair, and the click callback method has different names across classes. This makes the bindings hard to keep compiling together and confusing to read. All binding implementations, including the recruit detail screen, should use the app's single BR class and one shared click-listener contract with one callback method name. Click behaviour, listener ids and dirty-flag handling must stay the same.

Today the recruit detail binding implements `BindingClickListener.Listener` from a `callback` package and takes BR from `binding.BR`. It creates two listener instances, with ids 1 and 2, for the buttons and routes both through `handleClick(int, View)`. That method reads the current `clickListener` when the click happens. Sibling bindings such as the pay-config and picture-add items import from `bindingids` and `bindingcallbacks` instead, and they name the callback `_internalCallbackOnClick`. So the same concept is spelled three or more ways. Probably only one of these packages actually matches the project's build, and the others are drift. The fix is to converge everything on the app-level `main.smart.hy.BR` and a single `listener.GeneratedClickListener` whose callback interface is `ClickCallback` with `onItemClick`.

I could keep the old names here and add adapters or aliases for the other spellings. That would leave the inconsistency in place and add indirection for no gain. Because every binding implements the interface directly, I am renaming all of them together. This class is only one of the set. The search, buy-recruit, pay-config and picture-add bindings get the same import, interface and method changes, and other bindings probably need a look as well. The `setLis` comment names the click method, so I am updating it to `onItemClick` so it stays accurate. The logic stays as it is. The source ids passed to the constructor stay 1 and 2. `setLis` still sets dirty bit 0x10, and no mask in `executeBindings` tests that bit. The switch on `sourceId` still forwards both buttons to one listener.

A test should check that the module compiles against the unified BR and listener. It should check that clicking each button invokes the listener passed via `setLis` with the clicked view. It should also check that replacing the listener after binding takes effect without a rebind.